In the home list, items whose `req_introduction` is "其他公告" should show the grey tag background used for the other related-notice kinds. Today they don't, so the tag shows whatever background the layout or an earlier bind left behind. That makes colours inconsistent and misleading when rows are recycled.

In `HomeOneAdapter`'s bind logic, the tag `tv_bt_gongkai` gets `color_757575` when `getReq_introduction()` equals "评审确认", "更正公告", "其他关联公告" or "他公告". The comment says these four related-notice kinds share the grey background. "他公告" looks like a truncated "其他公告", so real "其他公告" items match none of the branches. As the existing comment warns, an unmatched value leaves the background from the layout or from the previous item bound to that recycled row. That is the visible bug.

The fix is to compare against the full string "其他公告". I'm not adding a fallback else branch; the narrow correction is enough, and the other branches stay as they are. It should still be checked whether the backend ever really sends "他公告". It probably doesn't. A test should bind an item with "其他公告" to a row previously bound as "公开招标" and assert that the background is `color_757575`.